DeviceChecks exposes the same ringer-mode check under four names: isSilentMode, isBlocked, hasRequiredHardware and isPermissionGranted. The misleading aliases make callers read as if they test hardware or permissions when they only test silent mode. Each call site should name the check for what it really does.

Right now isBlocked, hasRequiredHardware and isPermissionGranted in DeviceChecks do nothing but return isSilentMode, which reports true whenever the AudioManager ringer mode is anything other than RINGER_MODE_NORMAL. Because each caller named the check after its own use, readers of AlarmPermissions, VoiceClockDialog and SoundTestFragment think a hardware or permission check happens when none does. The class comment even admits it. I could rename the aliases to clearer wrappers, but a single method is simpler. So I am deleting the three aliases and pointing every caller at isSilentMode.

The pairing preference also reads wrongly as isSignalAllowed, so it becomes isRespectSilentMode. Related misnamed helpers elsewhere, such as PermissionChecker's isPermissionGranted wrapper, get removed or renamed in the same spirit. Behaviour must not move. A test should pin that each former caller still reacts to the same preference and ringer-mode combinations, including vibrate and silent both counting as silent.